On the title screen, the ad-list button is not placed relative to the background the way the start button is. On screens whose shape differs from the background, it drifts off-centre from Start or overlaps it. It should sit centred below Start on every screen size.

Right now the ad-list button is centred on getWindowWidth() instead of the background width `w` that the start button uses. It is also placed twice: first with setAbsoluteLayout, then again with setAbsoluteLayoutWithNotMargin. The second call drops the background margins. On a screen taller than the background, getBackGroundMarginY() is positive, so Start is pushed down by that margin and Ads is not. That is probably how the overlap happens. I will centre the button on `w - 600` and keep only the setAbsoluteLayout call, so it gets the same scale and margins as Start. I will also drop the ww variable and the comment about the two buttons using different widths.

In the base activity, the background setters now call resizeBackGround() right away. That method waits until window focus and the view size are known, so a background set after the screen is shown gets fitted at once.

The title-screen test should pin three things. Ads' leftMargin equals Start's. Its topMargin includes getBackGroundMarginY(). On a tall screen such as w360dp-h800dp, Ads' top sits at or below Start's bottom.